On the event detail page, the inner-events card passes inner events around as bare series, and reports a tap as an anonymous series-and-date pair. Neither form says which occurrence of an inner event is meant. This matters most for multi-day spans, where an inner event can fall on any day of the span. The card should take and report concrete occurrences of inner events, so a tap opens the right dated occurrence. Its name should also match the other event detail cards.

Today `InnerEventsSection` returns early when the series has no inner events. Otherwise it branches on `event.kind.isDateSpan`. For spans it hands the whole `Set<EventSeries>` and the current `occurrence` to `InnerEventDaysCard`, which has to work out per-day placement from series alone. For single-day events it filters with `event.innerEvents.scheduledInners(...)` and wraps each clicked series as `inner to occurrence`. The click contract is `Pair<EventSeries, LocalDate>`, and that type carries no meaning. A set of series cannot say on which day of a span an inner event actually occurs, so the day cards probably recompute or guess it.

I am changing the input to `Set<EventInstance>` and the callback to `(EventInstance) -> Unit`. The span card then gets dated occurrences directly, and both branches report taps in the same typed form. In the single-day branch I still key the `remember` on `onInnerEventClick` and `occurrence`, but I build `EventInstance(inner, occurrence)` instead of a pair. `scheduledInners` becomes a plain function of the series' inner events and the occurrence instances. I am renaming the composable to `EventInnerEventsCard` so it sits alongside `EventTasksCard`.

This also touches the parameter names of `InnerEventDaysCard` and `InnerEventsScheduleCard`: `innerEvents`/`spanStart`, `outerStart`/`outerDuration`, `onAdd`, `onInnerClick`. The signature of `scheduledInners` changes too. I still need to check all three definitions, and every caller of the old section name, which must now supply instances. The empty-inner-events early return and the `helpTopic("page.inner")` modifiers stay as they are. A test should check two things: a tap in the single-day layout yields an instance dated at the viewed occurrence, and a span shows each inner instance on its own day between the occurrence and `spanEndDateFor(occurrence)`.